The pickup-generation helpers in GameUtils are hard to read. Each factory method calls its freshly built Pickup `hz`, a name that says nothing about what it holds. The variable holding the randomly chosen starting sequence pattern is called `anterior`, which doesn't describe its role. The loop that picks the four distinct starting pickups is written with a pointless `i = i` update. I'd like these cleaned up so the code says what it means, with no change at all to how pickups are generated, positioned, given sprites or scored.

The factory methods in GameUtils work the same way. generatePatternPickup, the indexed random generator and the type-based generator each build a Pickup, set position.x and position.y (the latter to World.WORLD_HEIGHT + 60), attach a sprite, and in the type-based case set a score before returning it. Every one of them holds the new object in a local named `hz`. The name is unclear and tells a reader nothing, while the object is plainly a pickup. Renaming it `pickup` in all three places makes each method read as what it is. The rename is local to each method, so nothing outside changes.

The sequence setup has two more readability problems. First, the loop filling startingPickups is written `for (int i = 0; i < 4; i = i)`. The self-assignment is a no-op. The real increment happens inside the body, only once a non-duplicate random index has been accepted, which is why the loop can't use `i++`. An empty update clause says that more honestly: `for (int i = 0; i < 4;)` shows the reader the counter is advanced elsewhere. The `i = i` form looks like a typo and invites someone to "fix" it into `i++`, which would break the distinctness guarantee. Second, `anterior` holds `rand.nextInt(4)` and feeds a switch over SEQUENCE_RAND and the other sequence constants. Calling it `sequenceType` matches what it selects.

I'm choosing pure renames over restructuring. The type-based generator's switch has odd-looking but intentional behaviour. TYPE_ANY keeps whatever score the constructor assigned. Types not listed get no sprite. TYPE_COMBO with a costume selected uses pickupCostume.sprite. The comments document these on purpose. Folding the three factories into a shared helper, or rewriting the switch, would risk shifting any of that. The task is only about clarity, so every branch, constant and comment stays as it is, and only the identifiers change.

Edge cases are mostly about not disturbing the existing ones. The indexed generator relies on imageIndex being below pickupsAll.size, and that comment stays. The type-based generator may override vel with `3.5f + rand.nextFloat() * 3.5f`, and the indexed one computes the same expression. Neither is touched. I also need the renamed `pickup` local not to shadow a field or parameter in these methods. In generatePatternPickup the parameters are sprite, posx and velocity, so there's no clash. In the others I should check quickly that no field named `pickup` exists in GameUtils whose use inside these methods would now be captured by the local. The existing fields I can see are pickupCostume and the pickupsNormal, pickupsCombo, pickupsSpecial and pickupsAll collections, which are distinct names.

Nothing else has to change. The locals aren't visible outside their methods, and the method signatures stay the same. `anterior` is local as well, but I should still confirm it isn't referenced later in the sequence method beyond the switch, and rename any further uses consistently.

A test should pin down that behaviour is identical. With a seeded random source, the generators should produce pickups with the same type, x position, y of WORLD_HEIGHT + 60, sprite and score as before: 20, 30, 50 and 0 for normal, combo, special and coin. The four starting pickups should still be distinct indices into pickupsAll, and the sequence type chosen from the seed should still lead to the same sequence contents.